When I build a proxy of MimeMessage and supply functions for the recipient methods (setRecipients, getRecipients, and friends), calls such as setRecipients(Message.RecipientType.TO, ...) skip my functions and run the superclass behaviour. Proxy functions for these methods should actually take effect.

The generated proxy source declares setRecipients, addRecipients, setRecipient, addRecipient and getRecipients with an unqualified RecipientType parameter. Inside a MimeMessage subclass, that name probably resolves to MimeMessage's own nested RecipientType rather than Message.RecipientType. If so, these methods are new overloads and not overrides, and a caller passing Message.RecipientType.TO lands in the inherited method. The function map is then never consulted. Qualifying every such parameter as Message.RecipientType should make the signatures match the inherited ones so the lookup into __clojureFnMap runs. I need to change all the recipient methods, including both setRecipients and addRecipients overloads, and not only the one the test touches.

The test should pin down dispatch through the public signature. It builds a proxy whose setRecipients writes a header named from the type, so TO gives "X-To", and whose getRecipients returns an empty Address array. It then checks that the header holds the address string and that getRecipients returns a zero-length array, not whatever the superclass would produce.